Our Robolectric test helper makes it hard to write tests about reminders and about sequences of tests in the same class. There is no way to ask whether the app is currently ringing (playing a looping alert sound), so alarm and reminder behaviour goes untested. The foreground service started during one test also lingers into the next when a class has several tests, so state leaks between them. We want tests to be able to check for an active ring and to end the app's service cleanly after each test, so multi-test classes stay independent.

Right now the helper keeps a static ServiceController in `service` and sets up the "phone" in `phone()`: Bluetooth LE feature on, adapter enabled, permissions granted. Nothing observes audio, and nothing ever tears the service down. Because `service` is static, it survives from one test method to the next. When a class like a bind or start test runs several methods, the previous service is still alive and referenced. That is probably why later tests see leftover state.

For ringing, Robolectric's MediaPlayer shadow needs a media info provider, or preparing a player for a raw resource will likely fail. I plan to install one in `phone()` that reports a short fixed duration for any source. I also plan to register a create listener that collects every MediaPlayer the app makes into a static list. A `ringing()` query can then walk that list and report true when any player's shadow state is STARTED and the player is looping. A reminder ring loops, while a one-shot sound does not, so the looping condition is how I tell the two apart. Hooking creation is better than reaching into the reminder utility's private player, because the app might create players in several places.

`phone()` must also reset per test: null out `service` and clear the player list, so nothing from an earlier test counts. A `shutdown()` method destroys the service controller if it is non-null, then nulls it. Test classes call it from @After, and it must be harmless when no service was started. Tests should check that a reminder with the ring enabled makes `ringing()` true and that stopping it makes it false. They should also check that consecutive tests in one class each start with a fresh service.